Single-stepping the simulation advances the pattern on every step, so it changes on falling clock edges too. The exported VHDL clocks on the rising edge. The simulator should hold the pattern on a falling edge and advance only on a rising one, so both behave the same.

Today each single step moves the circuit on. After the first step the signal `first` already drops to 0, and after the second it is back at 1 while `second` reads 0. That means the pattern source reacts to both halves of the clock. The exported VHDL runs its counter in a `process (clk)` and probably only acts on the rising edge, so the simulator disagrees with the hardware it describes. The fix I want is to make the simulated pattern update only when the clock rises. I don't want the step size doubled, because that would hide the falling edge that the gate's output still has to show.

The test should pin down the sequence step by step. After one step, `first` stays at 1 and `out` becomes 1. The next step moves the pattern so that `first` is 0 and `second` is 1. It takes one more step for `out` to return to 0. Stopping must still leave `loop` black. Any other tests that count steps probably need a look.